The shop buy-button procedures and the box sell-price procedures are hard to read because their conditions carry needless noise. Page checks cast literals, as in `shopguipage == (double) 0`. Rarity checks wrap a boolean into `? 1 : 0` and then compare that to 1. I want these conditions to read plainly, as a direct page comparison or a direct rarity comparison, across the affected procedures. Buying and selling must behave exactly as they do now, because players' balances and prices depend on them.

In this buy-button procedure, three separate ifs each compare the player's `shopguipage` with a literal cast to double, one for page 0, 1 and 2. Each also requires `Money` to be at least the price, so a balance equal to the price still buys. `shopguipage` is probably a double already. Comparing it with a bare int literal widens the literal to double, so `== 0` is the same test as `== (double) 0`. Dropping the cast does not change which block runs. The same holds for pages 1 and 2, and the same edit applies to the sibling button procedures.

I am keeping the scope to the casts. The code tempts two larger rewrites. One is to chain the page checks into else-ifs. The other is to pull the repeated capability lookup into a local. The comments already explain that at most one page block runs because none of them assigns `shopguipage`. Restructuring would mix a behaviour-neutral tidy-up with control-flow edits that need their own review. The rarity checks elsewhere get the matching treatment: a ternary compared to 1 collapses to the equality itself.

Edge cases stay the same as before. A page value such as 3, or any fractional value, matches no block. A NaN matches nothing. The `>=` money comparison is untouched. Other procedures with the same cast or ternary pattern probably exist and still need a look. A test should pin page 0, 1 and 2 with `Money` equal to the price, expecting a purchase that leaves 0. It should also cover a page outside 0 to 2, expecting no purchase and no change to `Money`.